The explore booth fragment still relies on the older event bus and on the older density, font and list helper classes. Other screens in the home, explore and message areas are moving off these same helpers, so keeping them here leaves two parallel sets of utilities and two event channels in the app. This fragment should use the shared replacements for event registration and dispatch, pixel and screen measurements, typefaces and null-tolerant list access. Its behaviour must stay the same: the same event keys, tab lookup, title layout, exposure reporting and search-stat notification.

Right now the fragment registers five listeners through EventBus.getInstance().register: "defaultSearchKeyword", MESSAGE_NOTICE_UNREAD_CHANGE, "net_change", KEY_EXPLORE_TAB and "change_app_mode". Each is an anonymous EventListener with update(String). After navigating to search it calls EventBus.getInstance().post("cache_send_search_stat"). Measurements come from DensityUtil (getStatusBarHeight, dp2px, getScreenWidth), the bold selected typeface comes from FontUtils, and every guarded list access goes through ListUtils.size, get and isEmpty on tabList and tabTitleList.

The need is consolidation. BaseFragment, ExploreGalaxyFragment and HCMessageActivity are being moved onto ListenerRegistry2 and DensityUtils, and PanguFloatingWindow onto DensityUtils, FontsUtil and SafeListUtils. If this fragment stays on EventBus, it may end up on a different channel from publishers that have already switched. A "net_change" or "change_app_mode" event sent through the registry would then probably never reach it. So this is not only tidying. Listeners and dispatchers have to agree on one registry.

I'll do a straight swap and keep every call site's shape. The replacements expose the same method names for the measurement and list work, so dp2px, getStatusBarHeight, getScreenWidth, getBoldTypeface, size, get and isEmpty keep their arguments. For events, addListener takes the same key and the same EventListener type, so the listener bodies do not change. I'm not adding a fragment-local wrapper around the registry. The other files call ListenerRegistry2.getInstance() directly, and matching that keeps the migration easy to grep. The one real semantic step is the dispatch: post(key) with no payload becomes dispatchEmptyUpdate(key). I still need to check what payload listeners of "cache_send_search_stat" receive from dispatchEmptyUpdate, and make sure none of them parse the argument in a way that changes.

Edge cases depend on the new list helper matching the old one. createTitleView uses SafeListUtils.get(tabTitleList, index) and calls setPadding on the result without a null check. That only works because buildTitleViews fills the list for every tab, and the swap doesn't change that. reportTabExposure and applyTitleBitmaps do check for null, so SafeListUtils.get has to return null for an index that is out of range or a list that is null, as they expect. isEmpty has to treat null as empty. Otherwise the early return in initData changes: with no tabs the fragment logs, returns, and never registers the keyword observer, the event listeners or the refresh dispatcher. The tab-index bound in the search path, tabIndex >= 0 and tabIndex < size, also relies on size returning 0 for a null list.

Beyond this file, the sibling classes change the same way. HCMessageActivity also changes its field type from EventObserver to EventListener and switches HCLog and ScreenUtil. Any remaining senders of the keys this fragment listens to need a look, so the publisher and subscriber sides move together. Whether the old classes can be deleted depends on the other files that aren't part of this pass.

A test should pin down a few things. A dispatch on "net_change", "change_app_mode" and KEY_EXPLORE_TAB through the new registry reaches this fragment's listeners once initData has run with a non-empty tab list. None are registered when the list is empty. Starting a search triggers a "cache_send_search_stat" notification. findTabIndexById returns the matching position or -1. The title and indicator sizes still equal the old dp2px results for 5, 11, 16, 24 and 25 dp.